The class that holds the menu's saved progress has names that say nothing about what it holds. The class itself is GameConfig2. Its boolean array for who has joined the party is unitIds. The flag that makes a shortfall of exp or gold offer the in-app mall instead of a toast is cancelPending. Every reader has to check the doc comments to learn what these mean. I want the class and these two fields renamed to say what they store. The menu, save code and tests should read naturally, and the game's behaviour and the save format should stay exactly as they are.

The class currently called GameConfig2 is a bag of static state. It holds unitIds, a boolean per party member whose doc says only members 1 and 2 are read. It holds cancelPending, which its own comment describes as the "game.mall" setting that switches shortfalls over to the mall dialog. It also holds the shop lists weaponStates, skillStates and effectStates, plus tileStates for the 心法 map cells. None of these names lies about its type. But "GameConfig2", "unitIds" and "cancelPending" all mislead. The array is not ids, and the flag cancels nothing. Code like `GameConfig2.cancelPending = true` in a test that then expects a mall dialog reads as nonsense.

I'll rename the class to Progress, since it is per-game progress that reset() rebuilds for a new game. unitIds becomes joined and cancelPending becomes mallEnabled. The state arrays keep their names, because those already describe themselves. I could move the fields into GlobalState or PlayerData instead. That would mix a pure naming fix with a reshuffle of ownership and of save ordering, so I'll keep the class intact and change only names.

Every reference has to follow. Assets reads the shop-state arrays when it builds the lists, and reads tileStates in the map cursor and learn logic. PlayerData's io routine serialises the states, joined and tileStates. The io order there must stay byte-for-byte the same so old saves still load, and a rename doesn't touch order. MyMid probably sets the mall flag from the setting at start-up and needs updating too. Any other caller the compiler flags will need a look. Since these are static fields in one package, a missed reference fails to compile rather than misbehaving silently.

The tests change only in the names they poke. MenuTest sets joined[1] true and joined[2] false before building units. It then checks that a closed node stays -1, that an exp shortfall leaves the cell at 0, and that with mallEnabled set the shop and learn paths open the popup and request the dialog. SaveTest round-trips weaponStates, joined and tileStates. These should pass unchanged in meaning, which confirms that only the names moved.